The basket-state observer contract that view models implement is moving from Kotlin-style abstract properties to plain getter methods. ZooketProductListViewModel still overrides those as properties and no longer fits the contract. It needs to keep exposing the same order manager, basket LiveData and disposable.

Right now ZooketProductListViewModel satisfies BaseBasketStateObserverViewModel by overriding three properties. orderManager is assigned from om, basketStateLiveData is a fresh MutableLiveData, and disposable is a getter over compositeDisposable. The contract now declares getOrderManager(), getBasketStateLiveData() and getDisposable() as methods, probably because the interface is being written in Java. Kotlin cannot satisfy a Java getter with an override val, so these have to become explicit override fun getters. I keep orderManager and basketStateLiveData as private backing fields so the same instances are handed out on every call, rather than making a new LiveData per call. getDisposable simply returns compositeDisposable.

The file's comment warns that initializers run in textual order. These fields must stay above the init block so nothing reads a null orderManager or LiveData during construction. The other implementors (search, detail, checkout) already have the same treatment. Whether this class also needs an explicit observeBasketState delegation, as the search and detail view models get, still needs a look. A test should pin down that getBasketStateLiveData() returns the same instance each time and that getOrderManager() is the injected manager.